In the weight progress checker, calls to the user repository go through opaque method names (`C()` and `b0(...)`). Nobody can tell what they do without opening the repository. The calls should read as what they do, fetching the current user and saving preferences, so the weight-progress flow is understandable and maintainable.

In `checkWeightProgress`, when the caller passes no `User`, the code falls back to `userRepository.C()!!` to get the user object. Later, once preferences are changed, it persists them with `userRepository.b0(userObject.preferences!!)`, guarded by a null check on `preferences`. The names `C` and `b0` say nothing about intent. A reader has to look into the repository to learn that one returns the current user and the other writes preferences. I want the calls to use descriptive names, `fetchCurrentUser()` and `updatePreferences(...)`.

No other code file changes with this one. So I still need to check that the repository already exposes methods under those names, with matching signatures, and that nothing else still relies on the short names. Behaviour should not change. The `!!` on the fetched user stays, so a missing current user still throws inside the `try` as before. The preferences null guard also stays. A test should pin down that a null `user` makes the checker fetch the current user from the repository, and that changed preferences get persisted through the repository.